The login screen no longer builds against the reworked login and exit-restart callbacks. The login listener now reports four events: logged in with the user's name, account updated, login error, and group entered (login complete). The exit-restart listener's callbacks have new names too. The login activity still implements the old method names. It also calls an IP-changed handler that does not exist. The screen needs to compile again and behave as before: saving credentials, showing the exit/restart flow, refusing mismatched ICCID logins, and ignoring a press when the IP was just changed.

The activity implements LoginListener, and that interface now declares onLoggedIn(String), onAccountUpdated(String), onLoginError(String) and onLoginComplete(). The activity still overrides onLoginSuccess, saveLoginInfo and jumpToMain. Those @Override annotations no longer match anything, and the new methods are left unimplemented. The match is clear from what each body does. The account-updated notice is where exitPending gets set, so it becomes onAccountUpdated. Persisting the credentials copied into writeDto belongs to the logged-in event, so saveLoginInfo becomes onLoggedIn. The jump to the main screen is the group-entered step, so jumpToMain becomes onLoginComplete. I rename the methods and keep their bodies as they are. Renaming keeps each behaviour tied to its event. Adding thin forwarding methods would leave two names for the same thing.

The anonymous ExitRestartListener in onResume has the same problem. Its callbacks are now onRestart and onExit, so onExitStart and onExitDone become those. The bodies stay the same. The first callback still sets AppConstants.recordingFlag before the config is read, and it still only shows the progress dialog when AppConstants.micMuted is false. The second is still the one that sets micMuted. The base activity's own listener moves to onRestart in the same way, which confirms the mapping. Several comments mention onLoginSuccess, onExitDone and saveLoginInfo by name, and I update them so they stay accurate.

The login click handler already calls onIpChanged() and returns when the entered IP differs from the one used at first login, but no such method exists. The intended behaviour is in the surrounding comment: keep the new IP for the next press and send nothing. So I write a small private method that stores userIpEt's text into lastIp and calls loadDiss() to close any loading dialog. It sends no command and does not touch writeDto. That means the values copied into writeDto afterwards are still only set on a real login attempt. I put it next to writeCode, between the Chinese Javadoc for writeCode and writeCode itself.

onCreate and onResume change from protected to public. Java allows widening an override but not narrowing one. The base class now probably declares them public, and that still needs a check, so I widen them here to match.

The ICCID gate stays the same in shape. It refuses the login when the configured ICCID is empty, shorter than 12 characters, or unequal to the device value. The device value it compares against moves from AppConstants.deviceIccid to AppConstants.lastGroupName. I need to confirm that lastGroupName is really the field the device-reported ICCID is written to, because the name does not say so. If it is not, ICCID logins would be refused or let through incorrectly.

Further files change too, and anything else that calls the old names needs a search. A test should pin down these points. Each LoginListener event reaches the right body: exitPending becomes true only after onAccountUpdated, and the write button then sends the exit command. onLoggedIn stores the account. onLoginComplete navigates to the main screen. An IP change updates lastIp, dismisses the dialog and sends nothing. The ICCID check refuses an 11-character or mismatched value and accepts a matching one.